The view-lookup code in LocalMrpActivity and several other activities and adapters still casts the result of every findViewById call, even though the lookup is generic and already returns the needed type. These casts are noise the IDE flags as redundant. Clean them up so view wiring reads plainly and the codebase stops carrying warnings that hide useful ones. Behaviour must not change.

In LocalMrpActivity, onCreate casts the results of findViewById to Toolbar, LinearLayout and RecyclerView. FileViewHolder does the same for its ImageView and TextView fields. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I drop the cast wherever the value lands in a typed field or local, or is passed straight to a typed parameter such as setSupportActionBar or MrpUtils.loadIcon. The type check still happens at runtime, now as a cast the compiler inserts at the call site, so a wrong layout id fails the same way it does today. Where a call is chained on the result, as in the dialog_detail and dialog_name appends, the cast has to stay, because inference has no target there and append needs a TextView. That is why those lines stay as they are. The same sweep covers MrpViewActivity, SaiResDownloadActivity, FileListAdapter, MrpEditActivity, DownActivity, KeyBoardTestActivity, MrpIconActivity and GiftActivity. Some imports there, such as ImageView, Button and Toolbar, become unused and go. Each import needs checking file by file before I remove it. In GiftActivity the Button cast before setOnClickListener can go, since that method exists on View.

This is a behaviour-neutral refactor, so nothing new needs a test. A clean compile plus opening each screen is enough to confirm the views still bind and the screens still work.